Calls to the bitmap resize helper pass bare integers (0, 1, 2) as the resize mode, and the face guide clears its canvas with a literal 0. Readers cannot tell which scaling behaviour each screen asks for. The calls should state their intent by name and keep the same behaviour.

In FaceGuideView, onSizeChanged loads the face guide through AlbloUtil.getResizeBitmap with a trailing 2, and onDraw clears the canvas with drawColor(0). The same helper is called elsewhere with 0, 1 and 2. From the pairings I infer that 0 is probably full-screen fill, 1 a normal fit inside the content band, and 2 width-based scaling, but nothing at a call site says so. I will swap each literal for the matching named mode on AlbloUtil (RESIZE_TYPE_FULL, RESIZE_TYPE_NORMAL, RESIZE_TYPE_WIDTH). Those constants still need to be declared there with exactly the old values. Here the face guide takes the width mode.

For the clear, Color.TRANSPARENT is also 0, so importing Color leaves the drawing unchanged. I will make the same swaps in MeasurementDraw and its content subclasses. I will also drop the needless (int) casts in setPictureParam, since the values are already int and the division still truncates. A test should check that each named mode equals its old integer and that the resized bitmap sizes do not change.